The image card binding, like several other binding classes, does not handle generic variable assignment by ID. Because of this, code that sets binding variables by their BR identifier (such as adapters or included layouts) cannot set the card's image URLs, placeholders or label. The card should accept all five of its variables that way, and report whether the ID was recognised.

ImageCardBindingImpl has typed setters for imageUrl, secondaryImageUrl, placeholderResId, secondaryPlaceholderResId and label, and its flag mapping tracks these as dirty bits. It does not override the data binding framework's setVariable(int, Object). A caller that only has a ViewDataBinding and a BR id therefore cannot reach those setters. The same gap exists in the profile header, overlay, paywall and view-model bindings, so I am filling it in the same way everywhere.

The override checks the id against the five variable ids in app.resources.ids5.BR and calls the matching typed setter. It returns true when the id matches and false otherwise, so callers can tell whether the id belongs to this binding. The two placeholder ids are ints, so they are cast with (int). That cast unboxes, which means a null value throws rather than being passed on. The string variables accept null. I also need the androidx Nullable import. A test should set each of the five ids and check that the matching value is applied, and check that an unknown id returns false and changes nothing.